The synchronization manager has several names that say the wrong thing. The field that holds the last-opened day order is called a "date" order, although everywhere else it is a day order and is cached under LAST_OPEN_DAY_ORDER. The helper that writes a localized date to JSON names its parameter "startDate" and its result a "userChallengeJSON", even though it serves any date. shouldSynchronize calls the user data it checks "retObject". These names mislead anyone reading the sync code. I want them to describe what the values actually hold, with no change at all in behaviour or in the data sent to the server.

The class keeps the last-opened day order in a private int, mLastOpenDateOrder, which starts at 0. The server response handler sets it from Integer.valueOf on the incoming string, and the upload request is built from it. updateDayOrder reads and writes it, moving it forward only when the new order is strictly greater. It then caches the value under LAST_OPEN_DAY_ORDER, saves, and calls handleSynchronizeProcess. The field is a day order everywhere it is used. Only its name says "Date". The comments already call it the day order, and so do the method updateDayOrder and the cache key. I rename it to mLastOpenDayOrder. The field is private, so every use is in this class and the rename stays local. I still plan to search the project for the old name, in case reflection or a stray string refers to it.

createLocalizedDateJSON is a private static helper. Its parameter is named startDate and its local JSONObject is named userChallengeJSON, probably because it was first written for challenge start dates. Nothing in its body depends on that. It formats any DateLocalized as "yyyyMMddHHmmss" with Locale.ENGLISH and puts that into "value", with Locale.ENGLISH under "localized". I rename the parameter to date and the object to dateJSON. The JSON keys, the format pattern and the locale must stay exactly as they are, because the server parses them.

In shouldSynchronize the local retObject is the UserData returned by getUserDataObject. It is not a return value of this method, so userData reads better. The boolean expression stays the same. It still ORs the six list getters against null, plus the cached LAST_OPEN_DAY_ORDER check.

I considered going further. I could align the cache key's value, or rename the getters such as getmFavoritStatus and getmNoteList, which carry an odd "m" prefix. Either would reach beyond this class. Renaming the getters touches UserData and its callers. Changing the cache key value would orphan data already persisted on devices. I leave both alone and keep this to local identifiers only. The comment in the cache-clearing method names the field, so I update its text so it doesn't point at a name that no longer exists. The other comments describe behaviour and need no edit. In the same pass I am cleaning similar names elsewhere: children2, sChallenge, blinkanimation, footerBackground and appName. Each of those is also local.

The edge cases are the ones the behaviour already has, and none of them should shift. A null or non-numeric server value still makes Integer.valueOf throw before the day manager is notified. The server value still overwrites the local one even when it is lower. Clearing still removes only the cached key and leaves the field's value in place. An equal or lower order passed to updateDayOrder still triggers no save and no upload. I have to be careful that the rename doesn't accidentally change the strict greater-than comparison or the argument passed to handleSynchronizeProcess.

A test should pin down the observable output. The JSON from the date helper should have the same "localized" and "value" entries for a fixed date. updateDayOrder should upload only for a strictly higher order. The value sent to createUploadUserDataRequest should be the current field value, starting at 0. Beyond that, it is enough that the project compiles and existing sync behaviour is unchanged.